The Hilt base class for the brand-selection bottom sheet, like the generated bases for our fragments, routes its Hilt plumbing through calls on `com.velvinor.ui.R$id`. That covers the ViewModel factory, the get-context-fix flag and the retained-fragment check. It also builds its context wrapper from a class named `ViewComponentManager$FragmentContextWrapper`. A UI resource-id class is not where these helpers belong, and the dollar-style names are unclear. This probably keeps the module from building or behaving like a normal Hilt fragment. The sheet should use Hilt's own runtime pieces and keep its current behaviour: injection, wrapped inflater, and the reattach guard.

Right now `Hilt_SelectBrandsBottomSheet` sends three jobs to `R$id`: `getFragmentFactory`, `isFragmentGetContextFixDisabled` and `checkState`, and it does the wrapper construction through `new ViewComponentManager$FragmentContextWrapper(...)`. The last one happens both in `initializeComponentContext` and in `onGetLayoutInflater`. It is unclear why a resource-id class would expose these methods. I doubt it really does, so the references are probably unresolved or point at the wrong thing. Each call has a clear counterpart in Hilt's runtime: `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `FragmentComponentManager.createContextWrapper`. I'll point each call at its counterpart with the same arguments and drop the `R$id` import.

The code seems to invite constructing the nested wrapper directly, as `new ViewComponentManager.FragmentContextWrapper`. I'd rather go through `FragmentComponentManager.createContextWrapper`. `FragmentComponentManager` is already imported and already used here for `findActivity`, so both wrapper sites go through one manager-provided entry point. It also avoids relying on the nested class's constructor being accessible. I'll switch the old nested-class import to plain `ViewComponentManager`. Whether anything else in the file still needs that import is worth a look.

The behaviour has to stay the same. The wrapper is still built only while `componentContext` is null, and `disableGetContextFix` is still read from `super.getContext()` at that point. `onAttach` keeps the same condition: either there is no wrapper yet, or `findActivity(componentContext)` matches the incoming activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The edge case that matters is a retained sheet reattaching to a new activity. That must still fail rather than keep the old activity's wrapper.

The same `R$id` pattern appears in `Hilt_EditInventoryFragment`, `Hilt_ProductListFragment` and `Hilt_ManageInventoryFragment`, and they get the identical substitution. Other Hilt bases probably need it too, so I'll search for `R$id` and `$FragmentContextWrapper` usages. For tests, I want the module to compile and the sheet to inject its dependencies. Views inflated through `onGetLayoutInflater` should get a fragment-wrapped context. Attaching the same instance to a second activity should throw `IllegalStateException` with that message.